Several Robolectric tests, including RankMainActivityTest, HomeMainFragmentTest and MainActivityTest, each carry their own identical private helper that walks a view tree to find the first view of a given class. The shared test support class already walks view trees to find text views but offers no lookup by type. The tests should share one type-based lookup instead of keeping duplicated copies.

Today each of these test classes defines a private generic find(View, Class) that returns the view if it is an instance of the type, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. AppTestSupport already has almost the same recursion in a private findView(View, Predicate<View>), used by findText and findTextContaining. That version casts its match to TextView, so the tests can't reuse it for other types like SmartRefreshLayout, TabLayout, ViewPager or RecyclerView. The shared walker can't serve these tests because it is private and tied to TextView.

Rather than copy the class-based walker into AppTestSupport alongside the predicate one, I'll make the predicate walker return a plain View and rename it findMatching. findText and findTextContaining then cast their result to TextView, which is fine because their predicates already require instanceof TextView. The new public findView(View root, Class<T>) passes type::isInstance and casts with type.cast, which passes null through when nothing is found. That keeps the callers' null checks, such as the assertNotNull calls and the != null conditions inside settleUntil, behaving as before. Search order stays depth-first with the root checked first, so the first match is the same one the local helpers returned. In each test I drop the private helper and the now-unused ViewGroup import, statically import findView, and rename the call sites. The existing tests cover the behavior: they must still locate the same views and pass unchanged.